Tests that run through MainActivity can still leak state into later tests. When the activity closes, it leaves work pending on the main looper. Frame callbacks scheduled for a later time are not run at teardown. Compose's main dispatcher can then stay stuck and hold back snapshot changes in the next test. Teardown should drain this pending work as well, so each test starts clean.

The FreshInstall rule's after() calls shadowOf(Looper.getMainLooper()).idle() today. idle() only runs messages that are already due at the current Robolectric clock time. Choreographer frame callbacks are posted with a delay. That means the next frame, which compose's main dispatcher may be waiting on, can stay queued past teardown. Robolectric then drops it, and its loss probably explains why later tests' snapshot changes stall even though due messages are drained.

I can use idleFor with a Duration instead. It advances the paused clock and runs everything that falls due within that window, so delayed frame callbacks get run too. One second is far longer than a frame interval and still small. I considered runToEndOfTasks, but it would also run arbitrarily distant scheduled work, and I would rather keep a bound. I need the java.time.Duration import, and the comment should mention frame callbacks. A test should pin this down: after one activity test ends, a following test's snapshot-driven UI still updates.